The exam screens use cryptic names for key state, and that makes the question-selection logic hard to follow. In the past-exam activity, the set of question indices for the chosen year is called `bal`. The loop variable that fills the position-to-question map is `d`, and `setTime` takes a parameter named `t`. Related screens carry the same map under the name `balance`. I want descriptive names used consistently across these classes so maintainers can read the flow. Behaviour must not change.

In the activity, `countYearQuestions()` walks rows from 0 up to `length`. For each row, it compares the selected year against `Field11` from `myDbHelper.getSome`, and on a match it adds that row to a `LinkedHashSet` named `bal`. The setup code then takes `bal.size()` as the question count. It iterates the set to fill `questionIndicesMap`, mapping a running `key` to each database row index. The same count logic appears a second time further down. The name `bal` says nothing about what it holds, and neither does `d`. The map travels between activities under the extra key "questionIndicesMap", but the receiving screens store it in fields called `balance`. That mismatch makes the data path hard to trace. I'll rename the set to `yearQuestionIndices` and the loop variable to `questionIndex`. I'll also change `setTime` to take `time` and assign it through `this.time`, so it matches the field it sets.

This is purely a rename, so I won't restructure the counting loop or change the set type. The `LinkedHashSet` keeps insertion order, and that order fixes which row each position maps to, so it has to stay as it is. The intent extra key is unchanged, so nothing that sends or reads the map is affected. Every reference to the set has to move together, including the second count block, or it won't compile. The sibling fragments and the correction and result screens get matching renames. A test should confirm that for a given year, the question count and the position-to-row mapping are identical before and after the rename.